The image activities stop analytics tracking through an unclearly named class `p` and a bare `a()` call, with a `Context` cast. Nobody can tell what this does or check it against the Analytics library's documented API. Make start and stop tracking read clearly and consistently across the app.

Today ImageViewActivity's onStop calls p.a((Context) this).a(), and the cast in that call is the only reason the Context import exists. The other image activities do the same thing. ActivityHelper.onActivityStart already pairs p.a(activity) with a named activityStart, so the stop side is probably activityStop hidden behind a meaningless name. I will call EasyTracker.getInstance(this).activityStop(this) directly. That mirrors the start call I'm converting in ActivityHelper, and it means the cast and the Context import can go.

The rest of onStop stays as it is. The flushImageCache guard on imageList runs before super.onStop(), in the same order as before. ImageOption and ImageListView need the same swap, and ActivityHelper's doc comment should name activityStop. Other activities still need a look for leftover p usages. I'll check that the project builds and that start and stop hit the same tracker instance.